When the payment request comes back with a body of "null", an empty string or "[]", the payment screen shows nothing and the back button may not close it, so the user is stuck. These empty replies should behave like an unparseable reply: show the retry message and let back close the screen.

In the success callback, the result is only processed when it is not "null", "" or "[]". Inside that branch, parsing errors run on the UI thread to show a Toast with R.string.something_try and set BACKON. The three empty bodies fall through with no feedback, and BACKON stays at whatever it was before. The comment even says so. If BACKON was false, back does nothing and the user sees no message.

I'll add an else branch to that same check. It shows the same something_try Toast and sets BACKON to true, on the UI thread through runOnUiThread, as the existing error path does. Reusing that path keeps the behaviour the same for both kinds of failure, and I avoid a new string or dialog. I'll update the comment to match. A test should feed each of the three bodies and check that the Toast appears and that BACKON becomes true.